Composable action classes like SurfaceRenderAction still take their composer from app.compose4.Composer and their modifier from ui.Modifier2. Those are the project's own types, not the standard Compose runtime and UI ones. These classes should use the real Jetpack Compose Composer and Modifier so they work with the rest of the codebase. Behaviour must not change.

SurfaceRenderAction is a Function2 whose content field holds a different type per branch. For type 1 the field holds a Modifier2, which the one overload constructor sets. In invoke, case 1 casts content to Modifier2 and the composer argument to app.compose4.Composer, then calls ComposeUtils.updateChangedFlags(1). The codebase is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Other action classes such as ListAction, ToggleAction, LoadAction, SparkleDrawAction and TextRenderAction are being switched to the same types. If this class keeps the old types, the casts probably fail when callers hand it the real objects.

The fix is to change only the imports, the constructor parameter type, the cast in case 1, and the class comment that names Modifier2. The Kotlin files keep the short name through an import alias. Java has no aliases, so here I use the plain Modifier name. ComposeUtils and Logger2 stay as they are. Type 0 (SwipeDirection) and type 2 and above (Function0) keep their casts. A test should build type 1 with an androidx Modifier and a real Composer and check that invoke returns Unit without a ClassCastException.